The no-argument UI callbacks, such as the feature navigation, the add-widget button, saving the theme, and the status bar update, are written against helper types and methods with opaque names. That makes them hard to read, review and call from ordinary Kotlin or Java code. Every reader has to guess what each one-letter method does. I want this callback class, and its sibling callbacks, expressed in the standard Kotlin runtime's function, unit and null-check vocabulary. The behaviour of every branch must stay exactly the same, including which checks throw, which toasts appear and which preferences get written.

UiActionCallback is one class that backs several callbacks. The mode field picks the branch, and first, second and third are cast differently in each branch. Today it implements vc.a_2 and overrides a method named c(). It returns mc.w_2.a as its unit value, and it does all its runtime checks through l9.c6_2. None of these names say what they mean, so every branch reads like a puzzle even though the logic is simple: navigate by feature kind, request a widget pin, persist the selected theme and background, and colour the status bar.

Reading how the helpers are used shows what they are. c6_2.i is always called with a captured value and a name like "$context" or "this$0", so it is the parameter null check. c6_2.h follows getString with the label "getString(...)", so it is the expression-value check. c6_2.f guards AdSettings.prefs before it is used, so it is a plain not-null assertion. c6_2.b compares theme with "1" and returns a boolean, so it is null-tolerant equality. The interface with a single c() method and a unit singleton is the standard zero-argument function type. I am replacing each of these with its real counterpart: Function0 with invoke(), Unit.INSTANCE, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Wrapping the old helpers in better-named adapters would be a second option, but that keeps two vocabularies alive and still leaves the interface opaque to callers.

Behaviour has to be identical. Mode 1 still logs "add_widget_button_click". With no selected device it still shows only the please_select_device_to_add toast, and it still writes "getCurrentWidgetName" only when widget info exists. The themes branch still writes "selectedTheme" and "selectedThemeBg" only while settingsStore is non-null, and the background only when the number is present. The status bar branch still passes true only for theme "1". areEqual tolerates null on either side, which matches how a null-safe equality helper would already have behaved, and that is worth confirming.

Because the override changes from c() to invoke(), any code that holds these objects as vc.a_2 or calls c() directly has to move at the same time. The sibling callbacks, ClickActionLambda, SplashNavigator and MultiActionCallback, get the same conversion. In MultiActionCallback that also includes the mutable int state factory. Anything that passes these callbacks into composables probably expects Function0 already, or needs a look. Other unclear names in this file, such as v4.s_2, s3_2, p0.n1_2, p0.k1_2, m0.m0_2 and t3.b2_2, are outside this step. The odd pairing of the s3_2 declaration with the p0.n1_2 cast stays as it is for now, since the sibling files map those to State and MutableState and that can follow separately.

The checks have to keep their exact label strings, such as "$selectedDevice$delegate" and "$selectedBg$delegate". That way a failure still names the same captured value, and the existing messages stay meaningful.

A test should cover each mode through invoke(). It should check that the return value is Unit.INSTANCE. It should check that a null captured argument throws from the parameter check. It should check that mode 1 with no selected device shows a toast and makes no pin request or counter change. It should check that the themes branch writes nothing when settingsStore is null. Finally, it should check that the insets controller receives true for theme "1" and false for any other theme.